Restoring a saved history entry reopens the right screen by building an intent for the target activity. The intent keys ("video_id", "category_id", "selected_tab", …) and the initial-fragment codes 257, 258 and 259 are written as bare literals. A typo, or a renamed key on the receiving side, makes the history restore land on the wrong screen or lose its id without any error. The history launches should stay in step with the keys each activity reads. A few misleading local names should be cleaned up, and the preferences file should be opened in private mode in a way that reads clearly.

Today the switch that replays a history entry builds each intent by hand. For the channel screens it puts "INITIAL_FRAGMENT" with 258, 257 or 259. For category and network listings it puts "category_id". For the video details variants it uses "video_id", "category_id", "network_id", "popular_tab", "popular_episodes", "latest_episodes" and "search_query". For playback it uses "video_id". For the DVR screens it uses "selected_tab", "selected_dvr_item_id" and "dvr_item_id". Each of these strings has to match what the receiving activity reads. Nothing in this class enforces that match, so if the two sides drift, the restore silently opens a default view.

The cause is simple. The key names and fragment codes have no single home. I want the sender to use the names the receiving activity declares, so they can't diverge. That means referring to named constants on ChannelActivity, CategoryListingActivity, NetworkListingActivity, VideoDetailsActivity, VideoPlaybackActivity, DvrLibraryActivity and DvrPlaybackActivity. Those constants need to exist on those classes, holding exactly the strings and numbers used today. The activities' own reads should use them too. I still need to check that each activity actually reads the key I point at. The playback and DVR classes may prefer an ARG_ prefix over EXTRA_, so I'll follow whatever each class names them. I could have put one shared constants holder in this class, but the key belongs to whoever reads it, so it sits best on the activity.

The values must stay identical: 257 for the list, 258 for the guide, 259 for the player, and the same strings. Otherwise an intent built here would no longer match what the activity reads. The same thinking applies to the device notifier's TYPE codes, which get names on DeviceNotifiedActivity, keeping 258, 259 and 261. The device-locked code is still shared by the disabled and forbidden screens, and I'll keep that comment accurate. The notifier's "TYPE", "TITLE" and "MESSAGE" keys stay literal for now.

While I'm in this switch I'll fix names that mislead readers. The top-level categories intent is called popularIntent. There is the misspelling videoDetailsPopularTabVideisCategoryId, the doubled videoDetailsPopularTabVideosVideosIntent, and videoDetailsEpisodesPopularTabNetworkId, which is inconsistent with its neighbours. These are pure renames. Similarly, getPreferences passes a bare 0 with a comment explaining it is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing without the comment. In the connectivity receiver, the disconnect intent is named onConnectedIntent, and I'll rename it to match.

The behaviour at the edges should not move. Missing ids still default to 0 from the preferences. The DVR item case still opens a specific item only when selectedDvrItemId is greater than 0, and otherwise falls back to the DVR library on the stored tab, defaulting to DvrStatus.READY. The network-based cases still read the network id from HISTORY_PREFERENCES_VIDEO_LIBRARY_CATEGORY_ID. That looks odd, but this cleanup doesn't touch it and I'll leave the stored keys alone.

A test should restore each history type against a mocked context and capture the started intent. It should assert the target component and that every extra is present under the key the receiving activity reads, with the expected value. It should also pin the numeric fragment codes to 257, 258 and 259, so a later edit to a constant's value shows up. Two DVR item cases are worth covering: an id of zero, which should produce the library intent with the stored tab, and a positive id, which should carry the item id.